A user who opens password recovery from the login screen without typing their number there, then enters it on the recovery screen, cannot get a working new password. The reset is not tied to the number they typed. The password should be changed for the number entered on the recovery screen, and only a valid 11-digit mobile number should be accepted.

When the code check succeeds, RetrievePasswordActivity builds the intent for ModifyPasswordActivity with the "useraccount" extra taken from `useraccount`. It probably holds whatever came over from the login screen, which is empty in this scenario. The number the user actually typed is read from rtrPwdTxtAccount into `account` when the SMS code is requested, so I pass `account` instead. While I'm in this file I'll fix two more things. The Pattern is written with JavaScript-style slashes and never applied, so any 11 characters pass. I'll compile "^1[3-9][0-9]{9}$" and require it to match along with the length check. I'll also guard the 999 and 1999 status checks against a null `returnVo` so they don't throw. What the final branch does with a null response still needs a look.

The test should pin down the real path. It clears loginTxtAccount, follows the forgot-password button, types PHONE on the recovery screen, sends a code, and reads the latest code from the server's "smsCodes" store. It then agrees to the terms, checks the code, and sets "newpass123". It waits for the "密码修改成功" toast and then logs in with PHONE and the new password. This relies on PHONE matching the stricter pattern.